The login notice bottom sheet is the one place still looking up its views by hand, casting the notice text to a TextView and finding the close button by id. That leaves it unlike the rest of the app's screens, which use view binding. It should move onto a binding so a missing or renamed view breaks the build rather than the running app, with the same behaviour the user sees today.

Right now `onCreateView` inflates `R.layout.fragment_login_notice_bottom_sheet`, and `onViewCreated` does the wiring. It looks up `R.id.noticeContent` as a TextView, sets its text from `HtmlCompat.fromHtml` in compact mode with `LinkMovementMethod` so links are clickable, and looks up `R.id.close` to call `dismiss()`. The notice string comes from the `EXTRA_NOTICE_CONTENT` argument, or is empty if the argument is missing. Both lookups are typed by hand, and nothing checks the cast or that the id is in this layout when the code compiles.

I'll inflate `LoginNoticeBottomSheetBinding` in `onCreateView`, set everything up there and return `binding.root`. Because the wiring moves there, the `onViewCreated` override goes. The fragment never touches the views again, so the binding can stay a local and needs no field or clearing in `onDestroyView`. The binding is named after the layout, so the layout probably has to be renamed to login_notice_bottom_sheet. It also exposes `contentBody` rather than `noticeContent`, which suggests the text view's id becomes `contentBody`. Both the layout and any other references to the old names need a look. The `TextView` and `R` imports can then go. A test should open the sheet with some HTML content and check two things: the text shows with working links, and tapping close dismisses the sheet. It should also cover a missing argument showing empty text.